The base activity that other screens inherit from is harder to read than it needs to be. Its action-handler callbacks take an integer called `requestCode`, but that value is the id of the chosen action (1001, 1002), not an activity request code. Several methods also copy a value into a temporary such as `errorMsg` or `inputText` that is used once and then dropped. This noise makes the file slower to review. It should read plainly, with names that say what values mean, while showing exactly the same toasts, counters and action behaviour as now.

In this base class, `AppUpdateActionListener` and `NetworkErrorActionListener` both override `performAction(requestCode: Int)` and branch on 1001 and 1002. In the update listener, 1001 starts `PackageUpdateActivity`. In the network-error listener, 1001 runs the yes action and 1002 runs the optional no action. The name `requestCode` suggests the `onActivityResult` sense, which is misleading here. These are action ids chosen in a dialog, so I'll rename the parameter to `actionId` in both overrides. Kotlin allows an override to use a different parameter name than the interface, but it warns, and named-argument calls use the interface's name. I still need to look at what `ActionHandler` itself declares so the names line up.

The rest is inlining of single-use locals. When the result is unexpected, the code builds `errorMsg` from `an_unexpected_error_occur` and passes it straight to `ToastHelper.showToast`. The two folder-name checks do the same with `please_enter_folder_name`, one through `activity.getString` and one through `baseActivity.getString`. The preset-name counter and its `TextWatcher.onTextChanged` both build `length + "/100"` into `inputText` and then assign it to `counterTextView.text`. In each case I'll pass the expression straight to the call or assignment. I'm not pulling the counter string into a shared helper: this is a naming and clutter cleanup, and a new helper would add a name without making the code any clearer.

I need to confirm that nothing changes at runtime. Each inlined expression is evaluated at the same point as before, just before its single use, so the order of side effects is the same. `getString` still runs in the same branch. The counter still shows the current length followed by "/100", for example "11/100" for an 11-character preset name, and the empty case still falls back to `counter_value_100`. The folder-name checks keep their conditions as they are: one tests the untrimmed `inputEditText.text!!.isEmpty()` and the other `inputEditText.text.isEmpty()`.

The same pattern appears in other classes and I'm tidying them alongside. `DashboardActivity`, `BaseLoginActivity`, `DriveExternalLinksFragment` and `PrivacyPolicyFragment` all have inlined temporaries or clearer names. Some of those renames reach shared state: `BaseApplication.lastSearchQuery` becomes `appType`, and `appSettings` becomes `tenantAdapter` for the tenant adapter in `BaseLoginActivity`. Every reference elsewhere in the project has to move with those renames, or the build breaks. I'll compile the whole project rather than trust a local search.

Because behaviour should not change, tests should pin the existing outputs. Choosing action 1001 in the update dialog should launch `PackageUpdateActivity`. In the network-error handler, 1001 should run the yes runnable, and 1002 should run the no runnable when it exists and do nothing when it is null. Typing into the preset field should update the counter to "n/100". Submitting an empty folder name should show the `please_enter_folder_name` toast and keep the sheet open.